The NF/BF order quantity cap taken from the 2FA answer's SPLITORDERLIMIT lives in an AppHelper2 field named lastSyncTime. That name hides AppConfig's own lastSyncTime, the MF screens' settings mark. The cap should sit under a name that says what it is, so the two can't be confused.

Validate2FaTask parses the mobile field as JSON and stores SPLITORDERLIMIT, as a long, in AppHelper2.getInstance().lastSyncTime. AbstractOrder's quantity check then treats any value above 0 as the maximum quantity for NF/BF orders, and returns the "Maximum allowed quantity for this order cannot exceed" toast at once. AppHelper2 extends AppConfig, and AppConfig has a lastSyncTime of its own. The subclass field hides it, so which value a read gets depends on the static type of the reference. That is fragile and misleading, even if today's accesses probably resolve correctly. A missing SPLITORDERLIMIT still makes get() throw, as the comment says, and I am not changing that.

I am renaming the field to splitOrderLimit rather than reworking AppConfig's field, because the limit has nothing to do with sync time. The doc comment becomes "0 when there is none". AbstractOrder's check and message need the new name, and so does OrderValidationTest. That test should confirm that a limit of 500 survives AppConfig.loadSettings, that 600 fails with the exact message, and that 500 passes.